In the colour temperature and brightness inputs of the work task screen, typing a very long number makes the app crash when the value is submitted, instead of showing the usual out-of-range message. An overlong entry should be rejected like any other out-of-range value: temperature outside 2700–6000 or brightness outside 0–100 shows its toast and nothing is sent. The same input fields elsewhere in the app need the same behaviour.

Right now, once the empty check passes, I call Integer.parseInt on the text of tempEt and of lightEt. After that I compare temp with 2700..6000 and light with 0..100. A number too large for an int makes parseInt throw. Nothing catches it, so the click crashes the fragment before the range check can show swqzfw or ldqzfw. Any string of at most nine digits always fits in an int. So when a field holds more than nine characters, I skip parsing and use -1 instead. The value -1 is below both lower bounds, so it falls into the existing rejection branch and shows the matching toast. I prefer this to wrapping the parse in try/catch. It keeps each change to one expression and lets the existing range logic decide what happens.

A ten-digit value that would still fit in an int also becomes -1. That is harmless unless the value has leading zeros, such as 0000004000, because any other such value is far outside both ranges anyway. I update the comments to record the ten-digit rule. WorkTaskV2, V4, the sensor fragment, SceneV3 and WorkTaskFragment need the same guard. A test should enter a ten-or-more-digit value in each field and expect the range toast with no crash. It should also check that 2700, 6000, 0 and 100 are still accepted, and that 999999999 is rejected normally.